Two bugs in the team file archive tab. First, if I open the file picker, back out without choosing anything, then open it again and pick a file, that one file gets uploaded twice and shows up twice in the upload list. Second, after I delete one of my own files, later deletes behave wrongly. The second delete does not get its own confirmation and list refresh, and trying to delete someone else's file afterwards may not show the "only the uploader or a leader may delete" message. Each pick and each delete should be handled exactly once, whatever happened before it.

In ArchiveFragment, each tap on the add button subscribes a listener to LiveDataBus key 2003 for the picked paths. The entry is only removed inside that listener, when a result is posted. A cancelled pick never posts, so its listener stays attached. By the fragment's own note, removing the entry does not detach observers already on it. The next real pick therefore reaches both the stale listener and the new one, and the paths are saved twice. The delete path has a similar flaw. The `deleteDone` flag is set on the first successful result and never cleared, so any later delete result takes the "already done" branch.

For the pick, the fix I'm choosing is to drop the 2003 entry right before subscribing, so each tap starts from a clean entry. I could instead catch the cancelled result and unsubscribe there. But the cancel reaches the activity rather than the bus listener, and clearing at subscribe time covers every way a pick can be abandoned. For delete, I'll reset `deleteDone` when the user confirms, just before `saveArchive`. That way every confirmed delete gets one toast and one refresh. The field comment needs rewording to match.

The tests go in this archive jobs test. In the upload case, I first click add and feed the started activity a RESULT_CANCELED through Robolectric's `receiveResult`, then do the real pick as before. After opening the upload list, I wait for "plan.pdf" and assert it appears exactly once. A small counter over the visible texts is enough for that. Waiting for the text before counting matters, otherwise a count of zero could fail for the wrong reason.

In the permission case, I seed a file owned by the member as well as the leader's file. The member deletes their own file, confirms, and sees the deletion-completed toast and the row disappear. Then the member tries the leader's file and must still get the refusal toast. With two rows on screen, a bare lookup by the `tv_archive_del` id is ambiguous. So I need a helper that finds the row's name text and walks up its parents until it reaches a view containing that delete button. That pins the click to the intended file.